When the comment list fails to load on the article detail screen (expired login, server error, or no result), the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips a page. Opening another article from a notification while the screen is open keeps the old paging and fires the comment request twice. Both cases should leave the list correct and responsive.

The comment list handler only ends its loading state on success. In the `case 11` branch (session expired), in the default error branch, and when the outer check fails, nothing calls `onRefreshComplete` or `onLoadMoreComplete` on `browse_list`. For load-more, `start_num` has probably already been advanced before the request, so a failure leaves it one page ahead. I'll add one helper that, based on `isLoadMore`, either steps `start_num` back and completes load-more or completes the refresh. I'll call it from every failure path so they all behave the same, and leave the success path alone. In `onNewIntent` the new `newsId` is set, but `isLoadMore` and `start_num` keep their old values. A separate `new listHttp().execute()` also runs next to `getDocSayDetail`, which probably starts the list itself once the detail arrives. So I'll reset paging the same way `refresh()` does and drop the extra list call. That avoids two overlapping requests.

Separately, `viewpager` is a static `View`. It holds an inflated view across activity instances, so it should be an ordinary instance field. I still need to check that nothing reaches it statically. Tests should cover three things: a failed refresh stops the spinner; a failed load-more brings `start_num` back to its earlier value; and a new intent loads page 1 of the new article exactly once.